After a successful join on the Tunnely join screen, the "Open Multiplayer" and "Copy Address" buttons become usable. If the player then leaves the screen (for example through Cancel) and comes back while the tunnel is still connected, both buttons are disabled again. That leaves no way to copy or use the live proxy address. The buttons should reflect whether a tunnel is actually connected whenever the screen is built.

Right now the screen's init code always sets `f_93623_` (the active flag) on `openMpBtn` and `copyAddrBtn` to false. It does this on the assumption that nothing has been joined yet. When the screen is re-initialised, for instance after returning from another screen, that hard-coded false throws away the fact that `TunnelManager.getInstance().isConnected()` is still true. I'll initialise both flags from `isConnected()`. That means I don't need to store extra state on the screen. The tunnel manager already knows the truth and stays the single source for it. Before a join, `isConnected()` should probably still be false, so the original "disabled until a join succeeds" intent holds. The comment in the connect error path should now say the buttons keep their state rather than stay disabled. A connect failure doesn't touch them, and they may already be enabled.

The test currently reaches the buttons through a private `button(label)` helper and calls `m_5691_()` directly. That bypasses the active flag entirely, which is why it never caught this. I'll drop the helper and drive everything through `GameHarness.run("click ...")`. After the join, it should click Cancel, assert that the same screen instance is current, and then click Copy Address and Open Multiplayer. That pins down that the buttons are actually clickable after the screen comes back while the tunnel is connected.